SyntaxAnalyze, the class that parses and evaluates filter expressions, is hard to read. It uses an unclear variable name (stoker) for the text of the token being built. It declares locals that are never used. It wraps boolean returns in temporaries that add nothing. Its column-type switch in bindColumns matches on bare numbers like 1, 2, 3 and 5, 6, 7, so a reader cannot tell which types become numeric and which become dates. I want the class cleaned up so it reads clearly, with no change at all to how expressions are tokenized, bound or evaluated.

Right now tokenize builds each token's text in a local called stoker. It copies the buffer or the current character into it, sometimes appends a second character for "<=", ">=" or "<>", and passes it to new Token(..., 9). The name explains nothing. I'll rename it tokenText. It is local to the method, so the rename can't reach anything outside, and the logic around it stays exactly as it is, including the srcstr.length()>1 check before looking ahead.

The arithmetic branches for "-", "*" and "/" each declare b_data and never use it. toPostfix declares postfix and obj and uses neither. bindColumns declares obj and counter. evaluate declares count, obj and obj1, and also keeps a result flag that it fills with a redundant ternary, (x) ? true : false. I'll delete the dead locals, return token1.data.equalsIgnoreCase("true") directly, and have expressionResult return evaluate(bound_tokens) directly. The "表达式错误" exception is still thrown first when token1.type is not 4, so that behaviour stays the same.

The part that matters most is the switch in bindColumns. Header types 1, 2 and 3 set the token type to 2 (numeric), and 5, 6 and 7 set it to 3 (date/time). Those numbers mean something, and DatastoreInterface already names the column types: INTEGER, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP. I'll write the case labels using those constants. Java allows constant expressions as case labels, so the switch still compiles as long as they are compile-time int constants. Before I rely on that, I need to confirm the values still map 1/2/3 to INTEGER/FLOAT/DOUBLE and 5/6/7 to DATE/TIME/TIMESTAMP. If any value differs, the change silently alters binding, and that is the one real risk here. I could add a fresh set of private constants in this class, but that would duplicate what the interface already defines, and the other classes in this cleanup (Datastore, RowInfo, ItemInfo) are moving to the same interface constants.

The token type codes 2, 3, 4 and 9 are also bare numbers. There is probably no shared definition for them yet, so I'll leave them for now rather than invent names in the middle of a readability pass.

Scope stays inside this class. Every name I touch is private or local, and no public signature changes. Related cleanups elsewhere, such as the flag constants in Datastore, don't depend on this file.

For tests, the aim is to lock in unchanged behaviour. Tokenizing "a>=1", "a<>b", a quoted literal, and input with spaces should give the same token lists as before. In bindColumns, a column of each of the six named types should still come out with token type 2 or 3 as appropriate, and a type outside those six should still fall into the default branch. On the evaluation side, expressionResult should still return true and false correctly, and should still throw when the final token is not boolean.